The looping carousel widget switches items when it is swiped sideways, and it keeps every touch that reaches it. On pages where horizontal movement already means something else, such as dragging the centre layer to open or close the side menu or flinging right to close a screen, a swipe that starts on the carousel never gets to the page. The carousel should only auto-play and should leave touches alone, so those page-level gestures work wherever they begin. Its class and setSideBuffer docs should describe what it actually does.

Right now ViewFlow builds a GestureDetector in its constructor. The listener's onDown always returns true. Its onFling moves to position + 1 for a leftward fling and to the previous position for a rightward one, wrapping to count - 1 from 0. It declines when the adapter is empty or when the fling is not more horizontal than vertical. onInterceptTouchEvent feeds the detector and returns false. onTouchEvent feeds it and always returns true, so ViewFlow consumes every touch sequence its children leave unhandled, including vertical moves and flings it rejected. An ancestor therefore never gets the stream. The SlidingView drag-to-open and a screen-wide fling-to-close are probably the ones that suffer, since both read horizontal motion.

I could make onTouchEvent return the detector's result, or claim only horizontal moves. That still leaves two handlers competing for the same horizontal swipe, and which one wins would depend on where the finger lands. The carousel already advances by itself through the autoFlow runnable, which reposts every timeSpan, so manual swiping adds little. I am dropping the detector and both touch overrides, and letting FrameLayout's default handling apply. The autoFlow scheduling and its removal in onDetachedFromWindow stay as they are. I am also rewording the class doc to drop the swipe claim. The setSideBuffer doc should say that only the current item's view is built, so the value only sets the starting position.

A test should pin that a quick rightward fling over a screen that contains the carousel still closes that screen. Where the carousel sits inside the sliding layer, a horizontal drag should still reach that layer. A plain horizontal swipe on the carousel must not change the current item, while auto-play still moves it forward after timeSpan. Other screens that host the carousel probably need a quick check that nothing relied on swiping it.